The home screen's purchase-sync effect is handed to `Jobs.launchEffectWithKeys` under the `EffectBlock` name. Other call sites pass the same kind of object as a standard Kotlin two-argument function. This call should do the same, so the effect launches reliably when the preview or login state changes.

Right now `HomeScreenKt` remembers a `PurchaseSyncCoroutine` built from preview, isLoggedIn, the cancel callback and saved. It casts that to `EffectBlock` and passes it to `Jobs.launchEffectWithKeys` along with the two keys and the composer. The shared `AppLambda` base is gaining `EffectBlock` and the other caller-facing names, and it is also becoming a `FunctionBase` whose `getArity` reports the widest `invoke` a subclass overrides. I'd rather the call site cast to `kotlin.jvm.functions.Function2` than rely on the project's own `EffectBlock` alias. A Kotlin-side cast to a function type probably checks that arity, so `PurchaseSyncCoroutine` needs to really override the two-argument `invoke` (scope and continuation, presumably). Otherwise the arity comes out lower and the cast fails.

This means importing `Function2` here and checking that `launchEffectWithKeys` accepts a `Function2` in that parameter. A test should launch the effect with isLoggedIn true and false and confirm it runs without a cast failure.